The visitor details presenter no longer compiles against the current shared code, and the same is true of several other presenters. The page parameter, the visitor company bean and the network callback have changed, and the presenter still uses their old names and relies on type inference that no longer resolves. The visitor details screen should build again and behave as before: it loads the visitor page for the current site and marks the header entry as expanded.

Right now VisitorDetailsPresenter builds its VisitorPageParam with a userSite argument taken from SPCommonHelp.getUserSite().id. It then subscribes to fetchVisitorPage with a bare NetCallBack and sets a property named expanded on the first item. The parameter now seems to be named serviceId, and the bean's property now seems to be isExpanded, which is probably the Kotlin form of a boolean "is" property. NetCallBack also can't infer its type argument from a lambda that uses responseBody.page and responseBody.data. I'll spell out NetCallBack<ResultPage<List<VisitorCompanyListBean>>> and import both types. Casting inside the callback would hide the type problem, and an explicit type argument fixes it properly. The other presenters are getting the same treatment, with explicit ResultPage generics and callback parameters renamed to errorCallback and succeedCallBack, so this one should match them.

The behaviour has to stay the same. The site id is still read once, when the presenter is built. On error the view still gets an empty list and the callback returns false. On success the header still copies companyName and websiteUrl, and sets visitNumTotal from page.totalRecords. It's worth confirming that serviceId really means the same value the userSite id did, rather than just a field that happens to accept it. A test should check that a successful response sets isExpanded to true and fills visitNumTotal on the header, and that an error produces an empty refreshed list.